The adapter callback in the sale-remind screen names its second parameter `index`. Yet for flag 0 that value is logged as the product the user stopped being reminded about. The name misleads readers into thinking it is a list position. It should say plainly that it carries a product id, with no change in behaviour.

In SaleRemindActivity, the `WonderfulPreviewListAdapter.AdapterCallBack` implementation takes `(int flag, int index)`. For flag 0 it passes `index` straight to `savePointLog` as the object of an UNWARN product log. For flag 1 it hides `ll_netease_merchandise_list` and shows `vs_netease_no_data`, and the second argument is unused there. Since the value goes to the point log as the product being acted on, it is probably a product id and not a position. The name `index` invites someone to treat it as a list offset. I still need to confirm in the adapter what it actually sends.

The fix is a rename to `productId`, with the comment updated to match. The method signature keeps the interface's types, so no caller or interface change is forced. This fits the wider cleanup that renames vague parameters such as `resultId`/`flag` to `requestCode` and drops `Integer.parseInt` on literals. A test only needs to check that flag 0 still logs the received value and flag 1 still swaps the views.